The dialog for a refused record cancellation no longer builds: its phone-call and Telegram buttons pass arguments the shared primary button does not accept. It should compile again and still show both buttons with their icons at the shared maximum font size.

`DenyCancelRecordDialog` builds two `PrimaryButton`s, one for a phone call and one that opens Telegram. Both pass `iconId` and `textFontSize`. Other call sites in the project are being brought in line with their shared components: `SecondaryButton` now takes `iconId`, and `LinkifyText` takes `color` and `fontSize`. So I expect `PrimaryButton` to name its parameters `icon` and `fontSize`, and I should check its signature before renaming here. Passing the values positionally would hide the mismatch and be fragile, so I'll keep named arguments and only change the names. Nothing else about the buttons changes: same drawables, same `fontSizeMax`, and the click handlers still call the action and then `onDismiss()`.

The file probably also does arithmetic on a `Dp` value somewhere, which needs the `androidx.compose.ui.unit.times` import. I'll add it and confirm which expression relies on it. There is little to unit-test. The module has to compile, and a preview or UI check should show both buttons with their icons, the text at `fontSizeMax`, and the dialog closing after either action.